Analytics calls pass page identifiers as bare integers such as 3, 9, 1, 4 and 7 to StaticManager's pageID and previou. The numbers are easy to mistype and hard to read. Every page should refer to its tracking page by a clear shared name, and the values reported must not change.

Right now AuthorXActivity's onPause calls StaticManager's previou(3, mAuthorId) to record leaving the author page. The number 3 has no meaning on its own. The same pattern appears elsewhere: OrderEditActivity uses 9, the home-page fragments and LableKindActivity use 1, BaseDetailActivity uses 4 and TabSetFragment uses 7. Nothing stops two screens from reusing or misremembering a number. I want one named set of constants in the statics package, StaticConstant, that every caller references. It sits beside the existing StaticManager and EventAction. Here that means importing it and passing StaticConstant.Author_Home instead of 3.

The important detail is that each constant must equal the old literal: Author_Home is 3, Edit_Order is 9, Home_Page is 1, Content_Detail is 4 and my_home is 7. If any value shifts, the backend reports split without warning. Other callers that still use literals probably need the same sweep. A simple test should check that each constant matches its old numeric page ID.